Handlers across the app compare msg.what against bare numbers such as 101 and 102 to tell an HTTP failure from a successful response body. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The checks should name the result codes they stand for.

In the park list screen, the Handler's handleMessage checks msg.what == 101. On a match it shows the "与服务器连接异常，请稍候重试！" toast and returns. The same magic numbers appear in many other screens: 101 means failure, 102 means success, and 100 is a third case that ForgetPwdActivity handles. A comment in MerchantActivity even has to spell out what 101 and 102 mean. The values are probably defined by whatever posts these messages in XUtilsHelper. I would rather reference its named constants FAILURE, SUCCESS and NULL than add a second set of constants locally, because one definition keeps senders and receivers in sync.

The behaviour must not change. XUtilsHelper.FAILURE needs to equal 101, and it should be a compile-time constant so the switch statements elsewhere still compile. Here I only add the XUtilsHelper import and swap the literal. The other handlers get the same swap. A test should post a FAILURE message to this handler and check that the toast shows and that nothing else runs.